In the main file list, tapping an .apk, .apks, .apkm or .xapk file does not install it. It is handled like any other file. When the system installer reports back, the app shows nothing: no confirmation prompt is passed on, and no success or error message appears. In an item's menu, Rename does nothing, and Properties works only for folders. Users should be able to install apps straight from the list, with splits in the same folder included, and see the outcome. They should also be able to rename entries and see a file's size and preview details.

Today the item click handler casts the tapped object to FileEntry and takes the folder from FileEntry2's parent, falling back to the session's current path. If the target is an archive, it rewrites the FileItem so that innerDir becomes entryName and the alias becomes entryId. It checks whether that archive item is encrypted, then always hands off to OpenArchiveTask2. No branch looks at the file type, so an APK simply goes down the open path. The menu handler covers MENU_INFO only for directories, through ChecksumTask, and has no MENU_RENAME branch at all. The new-intent handling knows about clip data, ACTION_VIEW and shortcuts, but not the installer's callback action "ru.dornezo.zarchiver.APP_INSTALL_RESULT".

I want to move the FileItem construction into a public static itemOf(FileEntry2). The adapter needs the same mapping, so it can load previews for archive entries by path and index. Keeping a single copy avoids two versions of the innerDir-to-entryName rewrite drifting apart. The click handler will then cast to FileEntry2 directly. That assumes the list only holds FileEntry2 entries outside locations mode, which probably holds, but it still needs a look. The encrypted lookup stays as it was, and it only runs when the target is an archive.

For installing, a private install(FileItem) decides by extension. An .xapk opens InstallApksDlg. An .apks or .apkm goes through ApkInstallHelper.installFromArchive. An .apk with at least one other .apk beside it in its folder is installed as a split set with installDirectory. A lone .apk goes through installApkFile. Any other extension returns false, so the normal open still happens. The work runs in BackgroundTask.runAsync because it reads files. If the helper throws InstallRequiredException, its intent is started back on the main thread through BackgroundTask.post. I only try installing when the target is not an archive entry, so an APK inside an archive is still opened the old way. A null folder listing falls through to the single-file case.

The installer's reply arrives as a new intent. STATUS_PENDING_USER_ACTION must launch the parcelled EXTRA_INTENT, otherwise the user never sees the confirmation. STATUS_SUCCESS shows MES_INSTALL_DONE. Anything else shows EXTRA_STATUS_MESSAGE through String.valueOf, so a missing message is still shown rather than crashing. A missing status defaults to STATUS_FAILURE.

Rename asks for text with the entry's current name and runs a RenameTask. Empty names and name clashes are left to that task to reject. Properties on a file runs ThumbnailLoader.loadFileThumbnail in the background. The resulting text starts with the formatted size and adds one "label: value" line per non-null value. An AlertDialog then shows it with the file name as title and the preview bitmap as icon, if there is one. The adapter gains a per-id thumbnail cache and loads previews as rows are drawn. Separately, ProviderClient should not call releaseClient with a null client.

Tests should pin down several things. Tapping x.apk in the real list ends in an install of those bytes. Delivering the result intent with STATUS_SUCCESS shows the MES_INSTALL_DONE toast. For rename, the tests should cover renaming a folder, an empty name, and a clash with an existing name that leaves the file in place and shows a toast. Properties on a folder should still toast its size. Properties on a zip should open a dialog whose message equals the formatted file length.